The screen tests label their classes and sections with job codes such as "Jobs E3-E5", "E4 SL/TP" or "D5:". Those codes mean nothing to anyone reading the tests without the job list they came from. The class comments and section dividers should describe what each test covers in plain words only, so the tests read on their own.

In TradeOrdersTest, the class Javadoc opens with "Jobs E3-E5:" before it lists what the class covers: closing a position fully or partly, SL/TP changes, pending orders and the order detail. The section dividers repeat the codes as "E3 close a position", "E4 SL/TP, pending orders" and "E5 order detail". The text after each code already says what the section is about, so the codes add nothing but a reference to a list a reader may not have. I drop them and keep the rest of the wording. The class comment then begins "Closing a position fully or partly…". I lengthen the dashes in each divider so the divider keeps roughly its width now that the label is shorter.

The other screen tests carry the same kind of codes in their class comments and in some method Javadoc, for example "D5:", "K3 from the centre", "L12:" and "K4:". They need the same cleanup so the naming stays consistent across the project. Where a code stands in for a subject, as with "Jobs K3 (a conversation) and K4 (forwarding)", I replace it with the subject in words rather than just deleting it. Only comments change, so test behaviour stays the same and no new test is needed.